The chart window's tests cover opening a chart, changing periods and switching chart types, but much of what users do in that window is never exercised. Nothing checks zooming and scrolling, auto-scale and the tooltip cursor, the quote-history dialog and its CSV export, saving the chart as a PNG, changing the asset with Ctrl+A, the settings dialog's margin check and applied options, or grouped charts following each other's asset and period. Two existing checks are also fragile: the 5-minute check assumes bar times fall on multiples of five, and the chart-type check depends on the period a previous test left. The suite should cover these features and stop depending on such assumptions.

Today the period test switches to Intra5 and then asserts that every returned bar has a minute that is a multiple of five. That is a guess about how the aggregated bars are time-stamped. If the 5-minute series is built from whatever the first one-minute bar is, the minutes need not line up, and the test would fail while the chart is correct. What I actually care about is that the 5-minute series is a real aggregation. So I will compare its size with the one-minute history that HistoryCache returns for the same asset. It must have more than one bar, and fewer than a third of the one-minute count. This avoids any claim about time alignment and still catches the case where Intra5 just repeats the one-minute data.

chartTypes has two weaknesses. It reads whatever period the previous test left, so the bar count n it compares at the end depends on test order. I will press K20 first so it always starts from the daily period, as the period test does when it returns. It also calls paint straight after each type change, possibly before the canvas's asset has values. I will wait, with a timeout, until getChart().asset.getValues() is non-null and non-empty before painting.

The new tests follow the same pattern as the existing ones: drive the frame through actionPerformed with the toolbar button objects read by reflection, through key codes, or through menus, and then check state. For zoom I check that zoomLevel and settings.precision move together and that K02 undoes the step. For scrolling, K11 must put the scroll position at getMaxIndex() - 1 and store it in settings.lastIndex, and K15 must reset lastIndex to -1. Auto-scale and the tooltip are toggles, so I switch each on and then off and check both states, painting while the tooltip is on.

Export and PNG save open a JFileChooser. Rather than type into it, a small save helper waits for any showing window that contains a chooser, sets the file and calls approveSelection on the EDT. The CSV test reads the first table row against the newest bar's date, checks the exact header line, and expects n + 1 lines. I delete the target file first so an old file cannot make the test pass. For the PNG I only check that ImageIO can read it and that it has a plausible size, plus the success message.

Ctrl+A needs the second asset to differ from the current one, so I pick between PETR4 and VALE3. Then I wait until both settings.name and the canvas's instrument field have changed before comparing the last close with HistoryCache. The settings dialog test first submits margins that add up to 95 and expects the exact 90% message with the dialog still open. Then it adds a 55,5 level, using a comma, and applies grid and logarithmic changes. Afterwards I switch the scale back to arithmetic so later tests are not affected.

The grouping test is the most stateful. It opens a second chart, puts every standalone chart in group 01 with index 1 in both combos, then checks that a period change (K22) and an asset load are passed on to the other chart. At the end it clears the group fields, disposes the second frame and goes back to daily. A helper finds the other showing ChartFrame, and field wrappers turn checked reflection errors into AssertionError so I can use them inside lambdas.